Two small readability problems in the fsView drawing helpers need tidying. The string-truncating helper reassigns its parameter before returning it. The rounded-outline helper names its RectF "rint", which reads like a misspelling. Cleaner code here makes the helpers easier to maintain, and drawing behaviour should not change.

The truncation helper finds a cut position `count` in a loop. It then overwrites its own `str` parameter with `str.substring(0, count) + "..."` and returns that variable on the next line. Reassigning a parameter only to return it adds a step and hides the intent. Returning the expression directly gives the same string, whatever value `count` has, and is easier to read. I'm leaving the loop and the `count` logic alone, so how the cut point is chosen stays as it is.

In the rounded-outline method, the local RectF built from left, top, right and bottom is called `rint`. That name is unclear and suggests an integer rect, so I'm renaming it `rect` and using it in the `drawRoundRect` call. Both names are local, so no callers need updating. Nothing changes at runtime, so there is no new test to write. An existing check that truncated text ends in "..." would still be a fair guard.